The commissions statements screen still calls its UI helpers (`collectFlow`, `setShimmerActive`) through the old `utils` package. Its toolbar setup also uses an unclear `m(true)` call on the support action bar. The screen should use the consolidated `app.ui` helpers and a readable, standard call to show the up arrow, so it matches the other screens and stays maintainable.

Right now `CommissionsStatementsFragment` imports `collectFlow` and `setShimmerActive` from `utils`. Sibling screens import the same helpers from `utils`, `extensions` or `ui`, and they are all being moved onto `app.ui`. Leaving this fragment on `utils` would probably break once the old location goes away, so I point both imports at `app.ui`. The call sites stay as they are, because the function names are the same. In `setupToolbar`, `supportActionBar?.m(true)` is an unclear name. From its position right after `setSupportActionBar`, and from how the other fragments pass `false`, it is the flag that controls the home/up affordance. I replace it with the standard `setDisplayHomeAsUpEnabled(true)` and keep the `true` argument, so this detail screen still shows the back arrow.

I still need to check that the `app.ui` versions of the helpers have the same signatures. A quick test is to open the screen and confirm that the up arrow appears, that the shimmer toggles while loading, and that the flow collection still feeds the adapter.